The click listeners, including the repayment-mode one that sets repaymentMode to 1, check their captured activity for null through TextAppender.checkParameterNotNull, a helper whose name suggests text handling. The check should rely on the standard Kotlin runtime null-parameter check so the intent is clear and no oddly named utility is needed.

Today ModeOneClickListener's onClick reads its activity field and calls TextAppender.checkParameterNotNull(loanCalcActivity, "this$0"). Then it stores 1 in repaymentMode and recalculates nothing. The check is a plain parameter null guard, but it goes through app.util.TextAppender, and the name gives no hint of what it does. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same argument shape: the value and a parameter name. So I swap the import for kotlin.jvm.internal.Intrinsics and call that. I keep the "this$0" label and leave the assignment and the unused billingClient read as they are. The change only makes sense if the Kotlin standard library is already on the classpath, so I still need to confirm that.

The same replacement applies to every sibling listener: the other mode listeners, Finish, RewardAd and the product-index listeners that call launchBillingFlow. After that I need to check whether anything else still uses TextAppender before deciding whether to delete it. A test should pin two things down. A click still sets repaymentMode to 1. A null activity still throws before the assignment, and the exception type and message may now differ from what TextAppender produced.